Logging out with no network leaves the profile screen stuck on its progress indicator. The no-network toast also appears to be triggered from a background thread. The toast should show on the UI thread, and the progress should always be dismissed once the logout attempt ends.

In startLogout, the chain subscribes on rxSchedulers.io() and only switches to androidThread() after the flatMap, so the doOnNext that calls view.noNetworkToast() probably runs on the io thread. When the value is false, filter drops it, so unSubscribeUser never runs and neither subscribe callback fires. Nothing hides the progress, which was probably shown before logout started. To fix the toast, I switch to androidThread() before the doOnNext and back to io() before the flatMap, so the network call stays off the main thread. For the progress, I pass a completion callback that calls view.hideProgress(). I keep the filter rather than branching inside it.

There are edge cases. On the success path, completion also fires, so hideProgress may run twice; I need to confirm it is harmless to call repeatedly. The fix also relies on isNetworkAvailable completing after it emits, which needs a look in the model. I update the method comment to match. Tests should check that with no network the toast and hideProgress run, and unSubscribeUser is not called. With network, unSubscribeUser should be invoked.